Several fragment classes carry comments that name lifecycle steps with short, unclear names such as g1, p1, u1, d1, y1 and l1. These names match nothing a reader would recognise, so it is hard to tell when the view binding is valid, which callback swaps the video back to the title image, or when an analytics event fires relative to the superclass call. The comments should name the real Android callbacks (onCreateView, onViewCreated, onResume, onPause, onDestroyView) so the lifecycle notes can be checked against the code. Behaviour must stay exactly as it is.

In WorldCupFragment the code itself already uses the standard names. onResume logs "omc_ultimate11_overview_view" and then calls super.onResume(). The comments around it do not. The class comment and the getBinding doc say the binding lives until g1, which sets it to null. The title-screen click handler says the completion listener and p1 swap the video back, and the video completion listener refers to "the state p1 leaves behind". The comment inside onResume speaks of super.u1. The note on the chance arrow says the animation is kept "so g1 can stop it". A reader has to guess what these refer to, and a comment that cannot be checked against the code is close to useless for lifecycle rules like "getBinding is null outside this window".

The cause is simply stale wording. These are comments, so the fix is to reword them. Renaming any methods is not needed. From what each comment describes, I map g1 to onDestroyView, since it nulls the binding and stops the arrow animation. p1 maps to onPause, since it pauses the video and restores the title image. u1 maps to onResume, which that comment sits inside. The mapping is not uniform across the project, though. CnpResultFragment's comment uses l1 for the point where the binding ends, and other files use d1 for onCreateView and y1 for onViewCreated. So a blind search-and-replace of one token is wrong. Each comment has to be read against what it claims the callback does. I also still need to confirm that this fragment's onDestroyView and onPause really null the binding, stop chanceAnimation and swap the video back. If they do not, the corrected comment would be stating something false in clearer words.

The same cleanup goes across the sibling fragments touched by this work. That covers the OOB fingerprint auth fragment, the registration and banner fragments, the CNP setting and result fragments, the card result fragment, and ClickToPayFragment. Some of those comments also use other terse names: O() for getActivity(), l2 for setArguments, and m.b for Intrinsics.areEqual. These get the same treatment so that no comment points at a name the code does not use. Afterwards it is worth searching for any lone occurrences of these short tokens in comments across the remaining fragments, so the terminology ends up consistent.

Because only comments change, there is no runtime behaviour to test. The check is that the project still compiles and that no executable line differs. A useful guard is a lint or grep step that flags comments mentioning these short callback names, so stale wording like this is not reintroduced.